ForwardingCallback claims to implement Volley's Listener and ErrorListener, but its error handler does not match what ErrorListener expects. It also accepts only a project-specific StringListener. Make it a proper Volley callback so request errors actually reach it and any Volley Listener can be wrapped.

Right now ForwardingCallback declares that it implements Listener and ErrorListener. It stores its callback in a field, delegate, which is typed as a plain Listener. Even so, the constructor only accepts a ui.StringListener. The error handler is named onError, but Volley's ErrorListener contract is onErrorResponse(VolleyError). Because it carries @Override, the class probably does not compile as it stands. Even if it did, Volley would never route errors into it. Its body fetches the Logger2 instance, stringifies the error and calls getClass on the logger; that behaviour stays as is.

My fix is to rename the method to onErrorResponse, keeping its body and its final modifier. I will also widen the constructor parameter to Listener so it matches the delegate field. That lets me drop the StringListener import, and the class no longer depends on the ui package. Callers that pass a StringListener should still compile if that type is a Listener, but I need to check that. I also need to check that the Listener success method this class has to provide is present elsewhere in it. A test should hand the object to Volley as an ErrorListener, trigger an error, and confirm onErrorResponse runs.